Compose code reaches the same two helpers through several unrelated holder classes. `mutableStateOf` and `rememberUpdated` are called via `SnapshotState`, `AppThemeKt`, `StateFactory` or `StatesKt`. Remembering a composable lambda goes through `AuthScreens`, `Modifiers` or `CoreKt`. Call sites should all use one consistent entry point per helper, with behaviour unchanged. The scattered holders make the code hard to read and to search.

This composable body remembers an unkeyed boolean state, `confirmForget`. It creates the state with `SnapshotState.mutableStateOf(Boolean.FALSE)`. It wraps the two dialog button lambdas with `AuthScreens.composableLambda(key, lambda, $composer)` before passing them to `OkButton.show`. Nothing is wrong functionally. The problem is that these helpers live on classes whose names have nothing to do with state or lambda memoisation. Other files reach the same operations through `AppThemeKt`, `StateFactory`, `StatesKt`, `Modifiers` and `CoreKt`.

I'm routing state creation through a single `States` holder, with `mutableStateOf` and `rememberUpdatedState`, and lambda memoisation through `ComposeLambdaHolder.remember`. I'm not picking one of the existing holders as canonical, because every one of them is misnamed for this job. The calls keep the same arguments: the same group keys (1494261570, 1659068740), the same `ComposableLambda` instances and the same `$composer`. That means recomposition identity and slot-table layout should not shift. Every remaining caller across the project has to move as well, and that still needs a sweep. I'm not sure whether the old holder methods can go away afterwards; I'll decide that once nothing references them. A test should confirm the dialog's forget-confirmation toggling still behaves the same, and that the remembered state survives recomposition.